Start-up currently has no way to get its dependencies from the application's dependency graph. The application's injected fields, the launcher (root) activity and its view model cannot be supplied. The shared preferences and the gRPC/BFF helpers that start-up relies on are not bound anywhere the graph can see, and background workers cannot be built through it either. Wire start-up into the existing graph so the application, the root activity and the root view model are all injected, with one helper instance per application, and so WorkManager workers can be created with injected dependencies.

The top-level `ApplicationComponent` installs only Hilt's framework modules: the application-context module, the fragment context fix and the activity-retained and service builder modules. It implements only the standard entry points. `ActivityC` installs the activity-level Hilt wrappers and the fragment and view builder modules. `ViewModelC` installs only `HiltWrapper_HiltViewModelFactory_ViewModelModule`. None of them knows about `MelmerexSharedPreferences`, `KpcHelper`, the BFF helpers or `StartupRepository`, so nothing can inject the application, the root activity or `RootViewModel`.

I am putting the start-up bindings in one `StartupModule` and installing it at the singleton level. Its helper providers are `@Singleton`, so they must live in this component for each helper to be a single instance per application. `StartupRepository` stays unscoped. The application component also implements `ApplicationInjector`, and `ActivityC` implements `app.root.RootInjector`, so those classes get their members injected. The view model needs two pieces. The first is a key, which I place in the activity component through `StartupModule.RootKeyModule` so Hilt's factory recognises the view model. The second is the actual `RootViewModel` binding, which goes in `ViewModelC` through `StartupModule.RootViewModelModule`. I am adding `androidx.hilt.work.HiltWrapper_WorkerFactoryModule` at the singleton level so workers come from the same graph. Whether any worker bindings exist for it still needs a look. It is unclear why `ViewModelC` extends `ReceiverComponentBase`, and I am leaving that alone.

One risk is the unqualified `Context` binding in `StartupModule`. If another installed module already binds a plain `Context`, Dagger will report a duplicate binding, so the other modules need checking. The `ApplicationInjector` and `RootInjector` interfaces and the two nested modules have to exist with matching names. A test should check four things: the graph compiles, the application's fields are non-null after injection, `RootViewModel` resolves through Hilt's factory in the root activity, and the helper instance the application receives is the same one the view model's repository uses.